The merge step that folds an incoming chat message into its existing or optimistic entry still reads ChatMessage fields under old, misleading names: parentId, title, previewText, clientTag, citations, pinned, modelName, subscription, attachments and origin. ChatMessage and the mappers that build it now use names that match the wire format, so this code no longer lines up with the model and is hard to check. The merge should read each field by its real meaning and keep its current behaviour: matching, field precedence, the SENT status, and duplicate removal.

Case 5 of DispatchFunction2 takes an incoming ChatMessage and looks for the entry it belongs to. That is either an entry with the same id or an optimistic entry whose key and role match. It builds a merged copy of that entry, marks it SENT, writes it into a copied list, and then removes other entries that share the merged key, reporting their ids through removedIds. The key it matches on is read as parentId. Judging by the mappers, that slot is really the client message id: fromReadyPayload and fromTypedDto fill it from clientMessageId. Several other reads have the same problem. "title" is the channel, "previewText" is the cursor, "clientTag" and "citations" are the origin client message id and ids, "pinned" is isFinal, "modelName" is updatedAt, "subscription" is reactions, "attachments" is the parts list, and "origin" is the parsed state.

The mappers and CanonicalMessageMapper now construct ChatMessage with these meaningful names, and the DTOs expose named fields as well. So this merge code has to read the fields as clientId, channel, cursor, originClientMessageId, originClientMessageIds, isFinal, updatedAt, reactions, parts and state. The timestamp arguments to ChatMessage.copy need the same care. What was passed as createdAt and updatedAt is really the millis timestamp followed by the createdAt text, so I pass incoming.timestamp and then incoming.createdAt in those two slots. I keep the copy argument order and the 3399692 mask unchanged, because the positions were already correct and only the names were wrong.

I could also rename the locals (parentId, previewText, title, clientTag, citations, pinned, modelName) and reword the comments that speak of a "parent id" and "citations". I am keeping the locals as they are for now to keep this change small and mechanical. The risk here is mixing up a slot, not the naming of locals, so I will check each field read against the constructor order that the mappers use. The comments probably deserve a follow-up.

The edge cases do not change. When the original entry is the one being merged, the merge base is another entry with the original's role and the same clientId, and only if that clientId is non-null. The merged key keeps the existing value when it is present and falls back to incoming otherwise. Every other field except reactions and parts prefers incoming when it is non-null. originClientMessageIds always comes from incoming. Reactions go through ChatReactionsKt.mergeReactions, with existing first and incoming second. An empty combined parts list, or keepLocalAttachments, leaves the existing parts in place. A null merged clientId removes nothing.

Other places that still use the old ChatMessage names probably need the same treatment, and the compiler will find them. The ReplyContent type now used for replyTo on TypedMessageDto suggests that the reply path should also be checked for consistency.

A test should pin down the following. An optimistic entry is merged when clientId and role match, and the outcome is MERGED_OPTIMISTIC. An id match yields MERGED_EXISTING. The merged entry carries the incoming id, threadId, timestamp, createdAt and state, and is always SENT. Channel, cursor, updatedAt and isFinal fall back to the existing values when incoming is null. Parts are not cleared by an empty list. Other entries with the same clientId are removed and their ids reported, and the input list is left untouched.